The view-setup hook in BaseFragment is named onFragmentInit2, while the log messages around its call already say "onFragmentInit()". The stray "2" is confusing and does not match what the logs report. The hook should be called onFragmentInit everywhere, so names and logs agree.

Right now BaseFragment declares an empty protected onFragmentInit2(View). Its lifecycle code calls it inside a try block whose debug and error logs are both labelled "onFragmentInit()". Many subclasses override it and chain to super. These include SettingsFragment, SearchFragment, WebViewFragment, PaymentFragment, BrivoLinFragment and PasswordRecoverFragment, plus intermediate bases such as SettingsPackedTagsFragment. I'm renaming the hook and its single call site to onFragmentInit rather than keeping the old name as a deprecated alias. An alias would leave two names for one step and make it unclear which one to override.

This is Java, so an override whose name doesn't match now fails to compile where @Override is present or where it still calls super.onFragmentInit2. Every subclass override and every super call has to move together. I'll also search for overrides that lack the annotation. If one is missed, it silently stops running and its views never get bound. There is no behaviour change to test. A clean build that still binds views on a few fragments is enough to confirm it.